Some of the download service's code uses a variable and parameter name that no longer fits what it holds. In the cancel handling and in the cancelled and progress broadcast helpers, the value read from or written to the "from URI" extra is called a "path", but it is the source URL of the download, and the code compares it against `sourceUrl`. That misleads anyone reading the cancel-matching rules or the broadcasts. The wanted result is naming that matches the extra and the data it holds, with no change at all to behaviour, broadcasts, or how cancels are matched.

In FileDownloader, `broadcastCancelled` and `broadcastProgress` each take a `String fromPath` and put it into the broadcast under `EXTRA_FROM_URI`. In the cancel branch of the command handling, the local read from `EXTRA_FROM_URI` is also named `fromPath`. It is then checked for null, for length, and for equality with `sourceUrl`. Every use treats the value as a URI, and the only thing it is compared with is a URL. So "path" is simply the wrong word, and a reader might think it is a local file path. That matters most in the matching rule, where the comment already speaks of a "null URI" and an "empty one".

The fix is a pure rename to `fromUri` in those three places, matching the extra constant's name. I am not renaming the extra keys or `EXTRA_FROM_URI` itself. Those are part of the contract with whatever sends intents and listens for broadcasts, and changing them would break callers for no gain. Renaming `sourceUrl` to match is also out of scope. It is a different value (the running download's source), and the URL/URI split there is not what confuses readers. The parameters of both helpers and the local in the cancel branch are private to this class, so no caller signatures change. I should still check that nothing else in the file reuses the name `fromPath` for an actual file path, so I don't rename something that really is a path.

The edge cases in the cancel logic have to come through untouched: a null value still cancels whatever is running, an empty string still never matches, and otherwise the URI must equal `sourceUrl` and `timestampMatches` must hold. The timestamp rule is unchanged: zero on either side matches, otherwise the cancel timestamp must be at least `requestTimestamp`. The broadcasts still copy the original extras first and then set `EXTRA_FROM_URI`, so the override order stays the same.

Since behaviour should not change, existing tests should pass unmodified. Tests covering cancel with a null URI, an empty URI, a matching URI with an older timestamp, and progress and cancelled broadcasts carrying the same `EXTRA_FROM_URI` value would pin that down.